DataManagerImplMembersInjector holds providers for PreferencesStore, RequestFactory and SalesDataSource, but nothing ever assigns them, so injectMembers fails on a null provider. It should be possible to build the injector with real providers so that DataManagerImpl actually gets its dependencies.

Right now the three provider fields in DataManagerImplMembersInjector are declared but never set. The comment on the provider fields itself says injectMembers throws unless they are set some other way. Calling get() on a null provider is the failure. The same gap shows up across the other injectors and factories in the module, such as LoginFragment_MembersInjector and ManualAddressPresenterImpl_Factory, and they get the same treatment.

The simplest fix that keeps the fields private is a public constructor taking all three providers in field order and storing them. I prefer that to setters or static fields, because the injector is then usable from the moment it exists. Once the cause is gone, the comment warning about unassigned providers goes too. Callers that build this injector probably need to pass the providers now, and that wiring still needs a look. A test should build the injector with stub providers and check that injectMembers fills DataManagerImpl without a null pointer.